The fuel types screen fragment is not set up the way the other screens in the carbrand flow now are. It extends an older injectable base and not the Hilt entry point over the brand fragment. Its content takes padding as an unclear type, not Compose padding values. It reads view model properties under names that no longer match. The screen should get its router injected like its siblings, compile against the current view model, and show a failed list load once as a toast while keeping the list it already showed.

Today FuelTypesFragment extends InjectableFragment and has an @Inject-annotated router, and it builds its view model with viewModels(). Its Content override takes padding typed as a0_2, a name whose meaning is unclear, and it pulls FuelTypesScreen from an odd package. It collects state from viewModel.uiStateFlow and, in onViewCreated, events from viewModel.eventFlow, sending each one to handleAction. The other fragments that open from this list, such as the price history (checkout) and IxdeRia screens, are moving to @AndroidEntryPoint(BrandFragment::class) with a generated Hilt_ base, and ScreenFactory now creates them through FragmentCreator. So this fragment should follow the same pattern and stop relying on the old injectable base.

I'll annotate the class with @AndroidEntryPoint(BrandFragment::class) and extend Hilt_FuelTypesFragment. Because that generated base lives in the same module, I'll make the class internal, as the siblings are. Content will take PaddingValues. I'll switch the reads to uiState and event, which probably match the view model's renamed properties; that still needs a check against FuelTypeViewModel. The lifecycle wiring stays as it is: flowWithLifecycle at STARTED on the view lifecycle, launched in viewLifecycleOwner.lifecycleScope.

The events need a handler in this fragment. It takes a ShowError and calls showToast with its message. Since the state collection is not touched, a failed read should leave the displayed list unchanged. A test should check three things: an error event produces exactly one toast, the list contents survive it, and no toast fires while the view is below STARTED.